The workflow form plugins are full of explicit casts that do nothing. Examples are `(PermissionService) ServiceFactory.getService(PermissionService.class)`, `(FormViewPluginProxy) view.getService(FormViewPluginProxy.class)`, and casts on values read from typed maps, page caches and typed lists. Each of these calls already returns the target type, so the casts add noise, draw IDE and static-analysis warnings, and make the code look as if the types were uncertain. We want these redundant casts cleaned out of the float-layer plugin and the related designer and participant helpers. Behaviour must not change.

In the float-layer plugin, several statements cast values that already have the right static type. One is the bill lookup from `objectDynamicObjectMap` by `Long.valueOf(businessKey)`. Another is the `configFields.get(i)` read. There are also two places that obtain `PermissionService`, the `WorkflowService` lookup through `kd.bos.workflow.service.impl.ServiceFactory`, and the `FormViewPluginProxy` taken from the parent view. Each assignment target already matches what the expression yields. The map and list are presumably declared with `DynamicObject` elements. The service lookups are presumably generic methods that return `T` for a `Class<T>` argument, since the same pattern is being dropped elsewhere. So every cast is a no-op that only produces warnings.

The fix is to delete the casts and leave each expression as it is. I could instead add `@SuppressWarnings` or introduce typed wrapper helpers, but that keeps or adds clutter for a problem that does not exist at runtime. Removing the casts keeps the bytecode essentially the same, because the compiler inserts the same checkcast for a generic return. Lookups by `Long.valueOf(businessKey)` and the `canNotReadFieldMap` access stay untouched. This is important because those maps are keyed by `Long`, and the key conversion should not be disturbed by a cleanup. I leave the `(Label)` cast on `getControl("nodename")`. `getControl` probably returns a general control type, so that cast is still needed.

The same cleanup applies in other files. The designer utility drops casts on `getService` and on `ServiceFactory.getService`. It also drops them on `SerializationUtils.fromJsonString` and `fromJsonStringToList`, and on reads from a `Map<String, String>` of params. The participant handlers drop casts on page-cache `get` results, on `getService(IPageCache.class)` and on the workflow service lookup. The model-manage plugin does the same for page-cache reads and `parameter.getPageId()`. The edge cases are the SerializationUtils calls. There, removing the raw `(List)` and `(Map)` casts depends on those methods being generic enough for the assignment to compile, possibly with an unchecked warning. I need to confirm that each file still compiles without new errors. For any call that turns out to return `Object`, the cast has to stay. That excludes page-cache `get`, which the unchanged code already assigns to `String` without a cast in places.

There is nothing new to design. The work is to walk the remaining workflow plugin files for the same `(X) getService(X.class)` and typed-collection casts so the cleanup is consistent, and to leave alone any casts that are actually narrowing.

Because the behaviour must not change, the test is mostly compilation plus the existing behaviour checks. The float layer should still render the configured fields for each business key and still hide fields in the can-not-read set. It should still update the node name from the BPMN model. The designer helper should still join operation names with commas, giving "Submit,Audit" for the example input. The participant extension validation should still show the cached `validateResult` and block the save.